The SDK's main entry class no longer builds against the helpers it calls. The notification helper, the tracking helper, the billing restore and purchase calls, and the server language update have changed what they accept. Init, tracking setup, restore, payment and language switching all fail to compile. The entry class needs to match those helpers again, with no change to what games see: the same result codes and messages on payment success and failure.

Today the init path passes a plain context to SDKNotificationManager.sdkInitRequestNotification. The helper probably now wants an Activity, likely because it shows a permission prompt. Here I cast the context to Activity. The edge case is a caller that passes an application context: the cast would throw. I need to check that init is only ever reached with an Activity, or add a guard. The TrackingHelper is built with named arguments (application, appsFlyerDevKey, isDebug). Those names no longer resolve, probably because of a Java class or renamed parameters. Passing appContext, appsFlyerDevKey and IS_DEBUG_APPSFLYER by position avoids depending on the names, but I must confirm the order is still context, key, debug flag.

The billing restore and the two payment calls take a callback named onFailure. It is now onError. Only the parameter name changes: the failure branch still logs the restore failure and still reports VS.REQUEST_PAYMENT_FAILED with VS.RESULT_OK to handleResultListener. The language update builds reqParams as Map<String, Any>, while updateLangServer probably expects Map<String, String>. The value is the normalized language code, so narrowing the type costs nothing. The ProductStoreHelper renames (code, displayPricing) sit in that helper, and I still need to look for other uses of the old names. Tests should show that init works with an Activity, that payment failure still fires REQUEST_PAYMENT_FAILED, and that a language change still sends the language key.